The thrown knife always renders at a fixed size of 1.0 on every axis. There is no way to draw it larger or smaller to fit the entity, so its size cannot be tuned without editing the render call. The renderer should draw the knife at a size it is given, applied equally on all three axes. The item stack creation should also compile cleanly without the awkward double cast on the zirconium knife item.

Right now func_225623_a_ pushes the pose and scales it by literal 1.0F on all three axes, which does nothing. It then applies the two 90-degree rotations and draws the zirconium knife item with the GROUND transform. The size is hard-coded, so nothing outside this method can change it. I want the uniform scale call to read a scale value held by the renderer instead of the constant. I keep the single uniform call rather than separate per-axis values, because the knife only needs to grow or shrink evenly. The scale still comes before the rotations, as it does now. Since it is uniform, order with respect to the rotations does not matter. The push and pop around the block stay as they are, so the parent call still draws without the scale or rotations.

The scale value has to exist on the renderer. I need to check where it is declared and how it reaches the constructor. Whatever registers KnifeRenderer probably needs to pass a value, and 1.0 keeps today's look.

The item stack is currently built through a cast to Object and then to IItemProvider. That cast hides the real type. I plan to pass PhoenixItems.INSTANCE.getZIRCONIUM_KNIFE().get() straight to ItemStack and drop the now-unused IItemProvider import. This only compiles if that getter's declared type is an IItemProvider, which probably depends on PhoenixItems and needs a look. A test or manual check should confirm the knife looks unchanged at scale 1.0 and scales evenly with other values. A zero or negative scale would collapse or mirror the model, so the caller should avoid those values.